The game logo never appears in the Referal result list. Each row should show its market's logo next to the results, as the layout intends. At present the image does not load, or the bind step may fail, so users cannot tell markets apart at a glance.

In onBindViewHolder, Referal passes data.getGame_logo() to Utility.loadImage with holder.gameLogo as the target. The UserViewHolder constructor assigns the other views, including the pause image and result1/result2, from itemView. gameLogo is never assigned, so the loader receives a null ImageView. Depending on how Utility.loadImage handles that, either nothing draws or binding throws. Still needs a look: whether the loader throws, and whether the row layout actually contains a view with id game_logo. The fix needs that view.

The fix is to assign gameLogo in the constructor with the same findViewById pattern the other fields use. The lookup then happens once per holder and not on every bind. The comment above the load call is true today but will be wrong once gameLogo is assigned, and should describe the corrected behaviour. A test should inflate a row, bind an item with a logo URL, and check that holder.gameLogo is non-null and is the view that gets loaded.